ProDetailPresenter and several other presenters and dialogs cast their context to a lifecycle type with an unclear name, `com.trello.rxlifecycle.components.a.a_2`, before handing it to RxLifecycleUtils. That reference probably does not match any class the RxLifecycle library provides, so these classes likely fail to build, or at least do not clearly bind to the activity the screens run in. Every request should bind to the support app-compat activity type from RxLifecycle under its real, readable name. The point is that the project builds and that request lifecycle binding keeps working as it is meant to.

In ProDetailPresenter, every loader follows the same pattern. This covers loadCashCoupons, loadPromotionTags, loadRecommends, loadLives, loadPackageInfo, loadEvaluation, loadPosterInfo, submitCart, fetchText and the detail request itself. Each calls a service method, composes it with `RxLifecycleUtils.bindToLifecycle((a_2) context)`, and subscribes with a ProgressSubscriber tied to getView(). The stored Context exists only so it can be cast for that binding, and the constructor's Javadoc says so. The type behind the cast is imported as `com.trello.rxlifecycle.components.a.a_2`. That name is unclear, and I do not expect the RxLifecycle dependency to expose such a package or class. The lifecycle-aware activity that library ships for support/app-compat screens is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, and that is the type these casts should name.

The cause is a single wrong type reference. It is repeated in every presenter that binds through RxLifecycleUtils, and it also appears in the Javadoc. The fix is a straight rename. I change the import to RxAppCompatActivity, update every cast in this presenter, and update the Javadoc so it names the real type. The same fully-qualified cast also appears in CustomerCodeDialog, both OrderPresenter classes, DeliveryInfoPresenter, ServiceOrderListPresenter and ServicePayPresenter, and it gets the same treatment there. Other files probably carry it too, so I should search the whole project for `components.a.a_2` rather than trust the files I already know about.

I could go further. One option is to store a lifecycle provider instead of a raw Context, or to guard each cast with an instanceof check. Either would change the constructor contract and every call site. The existing code clearly expects RxLifecycleUtils to take the activity type directly, so I keep the change to naming the correct type. That keeps each call's behaviour identical apart from the type it resolves to. I do need to check that RxLifecycleUtils actually declares its methods against RxAppCompatActivity. That covers the one-argument bindToLifecycle used here, the overloads that also take getView() or a boolean, and bindToLifecycleWithLoading. If those methods still name the unclear type, they must be renamed too, or nothing will line up.

On edge cases, the runtime contract does not change. If a caller passes a Context that is not an RxAppCompatActivity, such as an application context or an activity with a different base class, the cast still throws ClassCastException, exactly as the Javadoc warns. The activities that host ProDetailPresenter and the other presenters therefore need to extend RxAppCompatActivity or a subclass of it. Their base classes still need a look. If some screen extends a plain AppCompatActivity or a different base, it would fail at the first load call.

Other code also has to agree with the rename. The Gradle dependency must provide the `components.support` artifact, since the core RxLifecycle module alone may not include it. Any base activity in the project that is meant to satisfy these casts should extend the real RxAppCompatActivity. Any other reference to the old name would keep the build broken. This includes imports, generic bounds, and casts in fragments or dialogs. Comments in ServicePayPresenter that describe "the lifecycle-aware component type" still read correctly after the rename.

For tests, the first thing to pin down is that the module compiles and that no reference to the old package remains. Beyond that, a presenter test should build ProDetailPresenter with an RxAppCompatActivity instance and call a loader such as loadRecommends. It should check that no ClassCastException occurs and that the subscription is disposed when the activity is destroyed. A second test should construct the presenter with a non-RxAppCompatActivity context and confirm that the documented ClassCastException still surfaces.